Several files are cluttered with redundant casts: view lookups, parcelable extras, and numeric and null arguments in the far-field border drawing. They add noise and lint warnings without changing anything. The code should be tidied with rendering and behaviour left exactly as they are.

In FarFieldBorderHelper the border drawing casts wholeWidth and wholeHeight to float before adding borderOffset or wholeOffset. It also casts the null positions argument of LinearGradient to float[]. Each of these sums already has a float operand, probably the offsets, so Java widens the integer side on its own and the explicit cast does nothing. That inference depends on those offsets being float, which I still need to confirm. For the null, the colour argument shadingGradients should already pick the constructor that takes an int array of colours, so dropping the cast ought not to create an ambiguous overload. If it did, the compiler would report it. The same cleanup elsewhere drops casts on findViewById and getParcelableExtra, which rely on generic return types.

I am not restructuring the gradient or the rounded-rect geometry. The start and end points, corner radii of 6 px and tile mode all stay as they are. What must hold is that the build still compiles against the intended overloads and that the border draws exactly as before. A screenshot or pixel comparison of the border would capture that best.